Our Robolectric screen tests each wait for async UI state in their own way. Some borrow a helper from the seeded-doctor fixture, and others use a hand-written loop or a private await. We want one shared wait used everywhere, so the tests stay consistent and free of timing quirks.

In this dashboard test, the direct-chats check waits on SeededDoctor.waitFor until the private chat list adapter reports two items, and only then measures and lays out the list. Other tests have the same kind of wait but do it differently. One spins its own loop that idles the main looper and sleeps, with a 5000 ms deadline. The chat test keeps a private await built on BooleanSupplier. Borrowing a doctor-seeding class just to poll a condition is an odd dependency, and so is copying the loop into each test. The shared home for this is probably SeededSignIn in the account service package, which exposes a static waitFor.

For this file, I statically import SeededSignIn.waitFor and call it for the item-count condition. The assertion and the layout step stay as they are. The other tests need the same switch, and each should drop any imports it no longer uses. Whether SeededDoctor keeps its own waitFor still needs a look. The existing assertions stay as the check: exactly two rows after the wait.